The fragment presenter binders in the recorder app are written against a presenter library API whose names are opaque: a base class `i`, a field type `a_2`, a type enum `b_2`, a presenter type `f_2`, and overridden methods all called `a`. This makes the binders hard to read and maintain. They should use the library's real, readable types and method names, and keep their behaviour unchanged.

Right now MainFragmentPresenterBinder extends `i<MainFragment>`. Its `a()` returns a list that holds one `MainPresenterBinding`. That binding extends `a_2<MainFragment>`, is built as "presenter" with `b_2.LOCAL` and `MainPresenter.class`, and overrides two methods both named `a`. One casts an `f_2` into `target.presenter`. The other returns `target.providePresenter()`. The overloads work only because their argument lists differ. Nobody can tell which one binds and which one provides without reading the bodies. The fix is to point the imports at Moxy's `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, and rename the overrides to `getPresenterFields`, `bind` and `providePresenter`.

I could rename just this file or add a wrapper layer, but every binder extends the same base. The Calls, Splash, Info, Limit and Permissions binders, and probably others, need the same swap, or they stop compiling against the library. The field name "presenter", the LOCAL type, the null tag, and the cast in `bind` all stay as they are. This fragment still delegates to `providePresenter()`, while the others call `createPresenter()`. A test should check that `getPresenterFields` returns exactly one field. It should also check that `providePresenter` returns the fragment's own presenter and that `bind` assigns it to `target.presenter`.